Playback tests only check the default behaviour at the end of a track: the next episode follows, and playback stops after the last one. The repeat options in the options menu (repeat one track, repeat all, repeat off) are never exercised. A regression in how the chosen mode decides what plays next would go unnoticed. I want a test showing that each menu choice produces the right follow-up at a track's end.

The current test launches the activity and starts streaming the first list entry through its context menu. It then idles the main looper for 96 seconds and settles the host. It expects EPISODE_1 to be current, idles again, and expects the service to be Stopped. So it pins down only the repeat-off path. It says nothing about repeat single or repeat all, although both exist as menu items. I plan to turn it into one scenario that drives all three modes through onOptionsItemSelected. Separate tests per mode would also work. A single run, though, also proves that changing the mode during playback takes effect at the next track end. Since the first entry turns out to be EPISODE_2, repeat single should leave EPISODE_2 current and Playing. Repeat all should move on to EPISODE_1 and then wrap back to EPISODE_2, still Playing. Repeat off should go to EPISODE_1 and then stop.

Asserting Playing as well as the track matters. Otherwise a player that stopped on the same track would look like a successful repeat. The idle-then-settle step now happens five times, so I'll move it into a small playToTheEnd helper. I'll also fetch the service before any menu selection, since I read its state after every step. The 96-second idle assumes each fixture track is shorter than that, which probably still holds.